Asking a data object for its column count leaks a database statement on every call. Statements pile up on the connection until the driver runs out of resources. The statement should always be released after use, whether the metadata lookup succeeds or fails, and the return values should stay as they are.

In getColumnCount, a PreparedStatement is prepared for "SELECT * FROM" the qualified name, only so its metadata can be read. It is declared inside the try and never closed. On success the method returns straight from getMetaData().getColumnCount(), and on failure the catch swallows the exception and falls through to return -1. Neither path releases the statement. With many objects, or repeated calls, statements build up on a shared connection.

I'll hoist the variable out of the try, initialise it to null, and close it in a finally block. The finally runs before the value from the try's return is handed back, so the column count is unaffected. I'll use the existing Utils.closeStmt helper. I assume it tolerates null, which covers prepareStatement itself throwing, and that it swallows close errors, but I should check that. A test should confirm the correct count on success, -1 on failure, and that the statement is closed in both cases.